The new-article screen no longer builds against the current model and widget APIs. It calls an unclearly named method on the Flexbox layout params of the plural and feminine fields. It reads title resources that PartOfSpeech and ArabicLetter do not expose. It registers listeners on the pick views through setter-style calls, and it passes "femines" as a named argument when building the suggestion. I want the screen to compile again and work as before: fields sit two per row, pickers show localized names, and the selection reaches the presenter.

Today the activity adds a plural or feminine input to its Flexbox container and then calls params.a(0.5f) on the child's layout params. The name is unclear, but the intent is to make each field take half the row. I'll set flexBasisPercent to 0.5f directly and keep assigning the params back so the view picks up the change. The part-of-speech and future-tense pickers build their items from getString(it.titleRes). The enums now expose nameRes for PartOfSpeech and localizedName for ArabicLetter, so I'll switch to those. The item order still comes from values(), so an index chosen in the picker still maps back to the same constant.

The pick views seem to expose listener as a Kotlin property now, so I'll assign a lambda instead of calling setListener. The same property-style move is happening elsewhere, for example the presenter setters in the settings screen. I'll check each view type's listener property to confirm it takes an (Int) -> Unit lambda. The suggestion constructor's parameter is named feminines, which matches the toString output. I'll rename only the argument name and keep the local femines list as it is. The verb pattern picker keeps its "name (formulae)" labels, and only its listener wiring changes.

For tests, the screen should compile first. After that, I want to check a few things. Picking index i in each picker should set presenter.partOfSpeech, verbForm or futureTense to values()[i]. New plural and feminine children should carry a flex basis of 0.5. The built suggestion should carry the feminines list.